Pre-creating an order with a tip or an item price that has a decimal part, such as "12.50", fails. The yuan string is parsed as a whole number before it is turned into cents, so any amount with a decimal point throws. Decimal tips and SKU prices should instead convert to the right number of cents, because fractional prices are normal in real orders.

In the conversion from the calculate DTO into the Fengniao pre-create request, the tip and each goods item's price come in as strings in yuan. The current code does Long.parseLong(value) * 100L. That throws NumberFormatException for anything like "3.5" or "12.99", and that breaks the whole order request. The empty check on tips still maps to 0 cents. Item amounts have no such guard, so an empty skuPrice probably still fails. I'm leaving that behaviour as it is.

I'll parse with BigDecimal, use movePointRight(2) to get cents, round with setScale(0, HALF_UP), and call longValue(). I'm avoiding Double.parseDouble times 100 because binary floating point can land one cent off, for example on 0.29 or 1.15. BigDecimal keeps the decimal digits exact. Rounding covers inputs with more than two decimals, and integer inputs still give the same result as before. Both setItemAmountCent and setItemActualAmountCent get the same conversion. A test should pin down "12" → 1200, "12.5" → 1250, "0.29" → 29, "1.005" → 101, and an empty tip → 0.